The promotion and hint store screens, such as the Halloween promotion page, are built on a shared store base activity. The names of that base class, its price callback, its product detail and purchase types, its catalogue lookup and most of its overridable members are single letters or short opaque codes. Reading these screens means guessing what d(), e(), f(), j(), h() or detail.c mean. Every screen built on the base should use descriptive names for these pieces, so maintainers can follow price loading, purchase start and analytics. Behaviour must stay exactly the same.

The Halloween promotion screen extends m61. It supplies a price callback by subclassing m61.a and overriding a(HashMap<String, o21>), and it writes detail.c into the normal and selected price labels for each known product key. It also overrides d() to return that callback, e() to return the "from" intent extra, f() for the page name "ChristmasPage", j() to build the views, and a(Int) as an empty hook. The click handler calls i() before finish(), checks h() and the field e before buying, and looks up q61.a(key) to build an o81 that it passes to target.a(...). None of these names says what it does, so each use needs a trip into the base class.

The cause is only naming, so the fix is a rename across the base class and every subclass at once, with no change in behaviour. I'm not adding comments that explain the letters or thin wrappers with readable names over the old members. Both would keep two vocabularies alive, and the opaque members would stay overridable, so a subclass could still override the wrong one. The new names: the base becomes HintStoreBaseActivity, the callback becomes HintStoreBaseActivity.HintsCallback with onItemsLoaded, the detail field becomes price, o81 becomes Purchase2, and q61.a becomes MerchandiseCatalog.getMerchandise. The overrides become getHintsCallback, getFromSource, getScreenName, initViews and onHintCountChanged. i(), h(), the flag e and a(o81) become logCancelClick, isPreparingPurchase, isPurchasingInProgress and notifySkuPurchased.

One thing is more than a rename. The callback changes from an abstract class to an interface, so each object expression drops the constructor call and implements HintStoreBaseActivity.HintsCallback directly. That only works if the base type declares no state or constructor logic that subclasses relied on, and I should confirm that when I convert it. Overrides such as onHintCountChanged have to match the new base signatures exactly, or the compiler will reject them as overriding nothing. The empty onHintCountChanged here still needs to override something.

The other subclasses change too. The Halloween store screen and the Christmas store screen both use the same callback, imports and overrides. The Christmas store screen also overrides l() and g(), which become onHintTimerStarted and dismissAdLoading, and its back handling calls logCancelClick. Its when over n81 gains an empty else branch, probably to keep it compiling or exhaustive once the enum's visibility to the compiler changes. Any other class that extends m61 or calls q61.a still needs a look. Comments in this file still mention i(), h(), e and q61.a by their current names, so they need a look as well, or they will point at members that no longer exist.

Edge cases are the behavioural details that a rename must not move. Unknown product keys are still ignored. A missing key still leaves the layout text. The yearly and monthly original prices still get the per-period suffix on both regular and xmas cards. The "prefHalloweenPromotionShownWhenLaunchApp" pref is still set only when the source is "first_open" or "openscreen". The purchase still starts only when the catalogue lookup is non-null and the two guards are false, and the click is still logged whenever isPreparingPurchase is false.

Tests should pin that down. Feeding the callback a map should fill the expected labels. The "from" extra should come back from getFromSource and appear in each click event. Close should log the cancel click before finishing. The subscribe button should build a Purchase2 from the selected plan's key only when getMerchandise returns non-null. Compiling every HintStoreBaseActivity subclass is itself the check that no override was missed.